Several list adapters cast the header view to ImageView when they pass it to ImageLoader.show, and the cast appears to add nothing. We want these avatar-loading calls cleaned up across the adapters so they read consistently. Avatar loading and the placeholder must behave exactly as before.

Right now the avatar line in this adapter, like the matching lines in AllFishBackAdapter, RankAdapter, BackFishAdapter and AdapterPondBackFish, casts the result of getView to ImageView before passing it to ImageLoader.show. getView on the view holder is probably generic, so its return type is already inferred from the parameter type of ImageLoader.show, which makes the cast noise that the IDE flags. Removing it leaves the URL the same: the stored BASE_PIC_URL, or an empty string, followed by getHeadPortraitUri(). The R.mipmap.ic_header placeholder stays too.

One thing I still need to look at is whether ImageLoader.show has an overload whose target parameter is a plain View or some other type. Without the cast, Java would then infer differently or report the call as ambiguous. If a view were not really an ImageView, the call site should still fail with a class-cast error, so nothing is silently hidden. The same edit applies everywhere this pattern appears. The check that matters is a clean build plus avatars still loading, with the placeholder shown on failure.